The lookup that finds a document's CpmDoc is written twice, once in the CPM task-list window and once in the action that checks whether a CpmDoc is assigned. The copies could drift apart, so the CPM widget might disagree with that check. One shared lookup is wanted.

Right now CpmWidget calls CpmTaskListWindow.findCpmDoc(module, doc.getId()) and sets disabled when the result is null. CpmTaskListWindow.refreshForm uses the same lookup to decide whether to load tasks. IsCpmDocAssignedAction has its own package-private findCpmDoc. It returns the first CpmDoc whose moduleId and docId match, or null. I want one definition, and it belongs in the action layer. Pointing the action at the ZK window class would make non-UI code depend on UI code. So I make the action's method public and point both the widget and the window at it. I still need to compare the window's copy with the action's query before relying on it to behave the same.

After the switch, the window's own findCpmDoc probably has no callers left, so I should check for any and then remove it. Its unused imports go too. The null case has to carry over unchanged. A document without a CpmDoc must still give a disabled widget and an empty task list, not an error. A test should create the widget for a document that has a CpmDoc in the store and expect it enabled. It should also create one for a document without a CpmDoc and expect it disabled. That pins both branches to the shared lookup.